When a user backs out of the advertising screen before its countdown ends, the delayed jump to the next screen still fires once the screen is gone. A destroyed advertising screen should start nothing, so leaving it early does not drag the user onward anyway.

The advertising screen probably posts a delayed action or runs a timer that starts the next activity when the display time is up. Nothing cancels it when the user presses back and the activity is paused, stopped and destroyed, so the pending work still runs on the main looper and launches a screen from a dead activity. The fix belongs in the activity's teardown, cancelling whatever it scheduled, and not in a check inside the callback. A check would leave the pending work queued and holding the activity. The splash screen probably has the same timer pattern and needs the same look.

The push receiver test already covers the normal path. I am extending it. It builds an AdvertisingActivity from a plain Intent, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 3 seconds, which is enough for any countdown to elapse. Finally it asserts that getNextStartedActivity on that activity is null. An empty Intent is the edge case: the screen must still set up without extras.